The video download path calls OkHttp through short single-letter methods such as `r()`, `b(...)`, `d(...)`, `e(...)`, `a()`, `L()`, `D()`, `A()` and `h()`. These do not match the public OkHttp API the project builds against, so the downloader will not compile or will not work against the standard library. The other HTTP helpers are moving to the public API too. The video downloader should do the same, keeping the same behaviour: the same timeouts, the same progress reporting and the same success and failure handling.

Right now `downloadFileByOkhttp` derives a client from `DownloadUtil.getInstance().getHttpClient()` through `r()`. It sets the connect and read timeouts to six times `OkHttpUtils.connectTimeout` and `readTimeout`, and the write timeout to `writeTimeout` unchanged. It builds a request with `b(video).a()` and executes it. It then tests `response.A()` and streams `response.D().byteStream()` into `saveFile`. The progress interceptor rebuilds the response through `L()`, `h()`, `D()` and `a()`. What these letters mean is unclear, but their positions match `newBuilder`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `url`, `body` and `isSuccessful` in the public API.

`ImageDownLoader`, `OkHttpUtils` and `GlideUtils` are being moved to those public names. I'll do the same one-for-one mapping here and keep the timeout multipliers and the `TaskUtils` failure branch exactly as they are. `ProgressResponseBody` is used in the interceptor but has no resolving import. I'll import it and `ProgressListener` from the glide utils package, where `GlideUtils` already builds the same wrapper with the same constructor shape: URL string, body, listener. I could have added a local adapter that wraps the odd names, but that would keep the mismatch alive.

`response.body()` can be null in the public API. I'm not adding a null check, because the current code dereferences it the same way. Before finishing I still need to check that `DownloadUtil.getHttpClient()` returns a standard `OkHttpClient`. I also need to confirm that `OkHttpUtils.connectTimeout` and related fields exist with those names, since `ImageDownLoader` previously referenced uppercase constants. A test should check that the derived client has the six-times connect and read timeouts and the unchanged write timeout. It should also check that a successful response reaches `saveFile`, and that a failing status takes the `ProgressDialogManager` dismiss path.